In StaffCommissionRewardEditController, the private method that builds a TriggerAndReward from the form fields is named getTriggerAndReward1. That name reads like a leftover duplicate getter and hides what the method does. It should have a clear name that says it constructs a new object, so the save flow is easier to follow.

The save button's handler calls getTriggerAndReward1 inside a try block. It stores the result in triggerAndRewardToSave and hides the window. Any exception, such as a NumberFormatException from bad text, is shown in an info dialog and the window stays open. The method's own comment says it builds a fresh TriggerAndReward from the fields, with target and percentage required. The name doesn't match that. It looks like an accessor, and the trailing "1" hints at some other variant without saying what it is.

I'll rename it to buildTriggerAndReward, which says it creates a new object, and update the one call site in the save handler. Behaviour stays the same: the signature, the throws Exception clause and the body are untouched. The method is private, so nothing outside this class can depend on the old name. A quick project search for any reflective or string reference to it is still worth doing. No new test is needed. Existing tests of the save path should still pass: a valid save sets triggerAndRewardToSave, and bad input leaves it unchanged and shows the dialog.